The rashi viewing screen works, but its code is harder to maintain than it needs to be. The "next" navigation and the copy-to-clipboard loop rely on hard-coded 11 and 12 rather than the size of the rashi name list. The ad display calls use a fully qualified class reference, and several one-use temporaries and unused imports add noise. I'd like this tidied up without changing what users see: navigation, spoken text, ad flow and copied text should behave exactly as they do now, with counts following the actual list.

Right now `onCreate` reads the "mtx" extra into a local `mtmp` only to split it on "##" once, and the TTS init callback copies `tts.getVoices()` into a `Set` and then into an `ArrayList` before looping over it to find an offline Bengali voice. Neither copy is needed. The voice loop only reads entries and never changes the collection, so iterating the returned set directly gives the same matching: same language check against `bengali`, same `isNetworkConnectionRequired` filter. Once those copies go, the `ArrayList`, `List` and `Set` imports are unused and can be dropped. `Locale` is still used.

The real maintenance issue is the magic numbers. The next-button handler stops advancing when `currentIndex` is 11, and the clipboard builder loops `i < 12`. Both are meant to match the twelve entries in `rashiNames` and `rashiImageIds`, as the existing comment says. I'll tie them to `rashiNames.length - 1` and `rashiNames.length` so the bound comes from the array being indexed. I'm choosing `rashiNames` rather than `rashiImageIds` or `mainCodes` because it's the array both spots index first. With twelve names, both versions give the same stopping point and iteration count, so user-visible behaviour is the same.

That does move the coupling onto the arrays staying in step. `rashiImageIds[currentIndex]` is read right after `rashiNames[currentIndex]`, and `mainCodes` is documented as needing at least twelve entries. If someone later changed `rashiNames` without the others, an index error would show up there rather than in the bound check. I'm not adding guards for that. The arrays are meant to be parallel, and the comment near `mainCodes` already states the requirement. It's probably worth checking that the previous-button handler and any other index use aren't also hard-coding 0–11 in a way that should match. On voices, if `getVoices()` ever returned null, the old `new ArrayList<>(null)` and the new for-each would both fail the same way, so behaviour doesn't change there either.

The two `mInterstitialAd.show(...)` calls name the activity with its full package path. Inside the activity's own anonymous callbacks, `viewrashi.this` refers to the same instance, so the shorter form changes nothing at runtime. In the copy method, the `iv` temporary is used once and can go straight into `ClipData.newPlainText`, with the "label" tag and the "Produced" toast unchanged.

For checks, I want navigation tests confirming that repeated "next" taps stop on the last rashi, with the matching name and image, and never go past it. I also want a test that the copied clipboard text begins with the header and holds every rashi name with its entry, once each and in order. A quick manual run on a device with an offline Bengali voice should confirm that the voice is still picked up. Both ad paths should still show and then reveal the text after dismissal.